On the favourites screen's news tab in manage mode, a user can tick a row and then swipe that same row away with its own delete button. Afterwards the row that slides into its place shows up ticked even though the user never touched it. If the user then ticks another row and uses the bulk delete, more goes than was chosen. Deleting a row on its own should take its tick with it, so no other row looks ticked and the bulk delete removes only the rows the user actually ticked.

The my-collect screen lists favourites in the rv_collect RecyclerView. After btn_manage_or_complete is tapped, each row has a cbx checkbox and a per-row tv_delete action, and tvDelete at the bottom asks for confirmation and deletes every ticked favourite. The per-row delete takes the row out of the list. The tick state, however, seems to be kept separately and probably keyed by adapter position. Its entry for a removed row is not cleared or shifted, so the row that moves into that position inherits the tick. The bulk delete then reads the same stale state and sends the wrong favourite, or an extra one, to the backend.

The fix I prefer is to tie the tick to the favourite itself, through its id or a flag on the item, or to fix up the selection whenever a single row is removed. Clearing every tick after any single delete would also hide the stale checkbox. It would throw away ticks the user made on purpose, though, so I'd rather keep them. Whatever the adapter and activity use to build the bulk-delete request has to read the corrected state too, not just the checkbox binding. I still need to look at how the bulk delete collects its ids before settling the details.

There are edge cases to keep in mind. The swiped row may be the last one, and the remaining ticks sit on either side of it. The row count the screen shows after removal has to match the store. A tick on an earlier row must survive the removal of a later one.

For the test I seed the news favourites so the tab shows three rows and enter manage mode. I tick row 1 and delete it with its own button. Then I check that row 1 now holds "如何挑选新鲜蔬果" and that its checkbox is not ticked. Next I tick row 0, bulk delete, confirm the dialog and wait for the store to settle. The test asserts that exactly one news favourite is left and that it is target_id "2", which proves that only the ticked row went.